The setup fragments name the view they inflate in onCreateView `common_view`, which misleadingly suggests a shared view. Other locals and parameters have similarly unclear names. I want these renamed to say what they hold, so the wizard code is easier to read. Behaviour must stay exactly as it is.

In InternetSettingFailFragment, onCreateView inflates R.layout.internet_setting_fail into a local called `common_view`. It uses that local to look up imageView, message and the check_group RadioGroup, then returns it. Nothing about it is common: it is simply this fragment's root view. I'll rename it to `rootView`, the usual Android term, and change every use inside the method. The inflate call, the lookups and the return value stay the same, so this is a pure rename.

The same pattern recurs across the wizard, so I'll apply the identical rename in InternetSettingManual and InternetPPPoEFragment. While I'm there, I'll fix the other misleading names nearby. The ActionThread constructor parameter is `bQueryMode` although it is an int. WanPortFragment's onAttach receives a Context named `activity`. Its blink counter is `order`, and its `param` map and `nRtn` result are vague. No test can really pin a rename down; a clean build, plus the existing screens still inflating and finding their views, is the check.